The filter key and value providers get the current service type through a shared ListingUtils helper and then cast the result to ServiceType. That untyped detour hides the real type and adds a cast that can fail at runtime. The providers should read the typed service type from the use case provider and still reflect the current service type on every call.

Right now every branch in ConditionATCAKeyProvider, covering UsageFilterKey and SealsKey, calls ListingUtils.getServiceTypeStateValue(this.viewModel.useCaseProvider) and casts the result to ServiceType before passing it to TypeAwareKt.applyTo. The helper apparently hands back an untyped value. A nearby provider's comment notes that a non-null value that is not a ServiceType fails that cast. The helper adds nothing over asking the use case provider directly. I will read this.viewModel.useCaseProvider.getServiceTypeUseCase().getServiceTypeState().getValue(), which probably already yields a ServiceType, so the cast goes away. The read still happens inside invoke, so the key keeps following the current state rather than freezing at construction.

The same pattern appears in many sibling providers: KeywordSearch, ExteriorColor, FuelType, Financing, FirstRegistration, ColorUpholstery, EnergyConsumption and others. I will switch all of them together so no caller is left on the helper. After that I need to check whether ListingUtils.getServiceTypeStateValue has remaining users. The outer (String) cast on applyTo stays unchanged. A test should change the service type state between invokes and assert that each provider returns the key for the new type, and that both branches of the switch resolve correctly.